The field in PlusListFragment that holds the list's PlusExpandoAdapter is named `ela`, which says nothing about what it is. Anyone reading onCreate or the result handler has to look up its type to follow the code. It should carry a plain, descriptive name, with behaviour left exactly as it is.

Right now PlusListFragment keeps its PlusExpandoAdapter in a package-private field called `ela`. It is created in onCreate before super.onCreate runs. It is passed to setListAdapter again inside the handler after each new item arrives, so the list re-reads its count. The name is unclear to a reader. Renaming the field to `adapter` makes each use read naturally, and nothing about when it is built or when it is set changes. I'm keeping the field rather than reaching for getListAdapter(). The handler needs the concrete PlusExpandoAdapter, and swapping in a lookup would change more than a rename should.

The field has no access modifier, so other classes in the package may touch `ela`. I still need to search the project and update any such use, or the build breaks. This is purely a rename. The check that matters is that the project compiles and the list still refreshes as items come in.